Resource lookups in the app go through an indirection layer (ResourceIds2, ColorRes, DrawableRes in app.resources3) rather than the generated R class. In ActionDispatcher, the check on the "other" report reason should read the string straight from the app's own resources. That makes it consistent with the rest of the codebase, which is moving the same way.

Today ActionDispatcher decides whether to send the free-text "reason" param by comparing reasonType against `Global.newImageLoader().getString(ResourceIds2.reportReasonOther)`. The reason text goes along only when that string matches and reasonText is non-empty. The lookup goes through the ResourceIds2 holder instead of `com.ixverel.beautyplastic.R`. This is one call site in a wider sweep: ContentReporter, the payment holders, the binders and the search and review holders all need the same swap from ResourceIds2, ColorRes or DrawableRes to R.string, R.color or R.drawable. I import R and reference `R.string.report_reason_other`. I leave the condition, the "reason_type" param and the TextUtils.isEmpty guard untouched.

The edge case is the resource itself. `report_reason_other` has to exist in R with the same text the old id resolved to. Otherwise the comparison silently stops matching and the typed reason is dropped. The ResourceIds2 import probably stays until every use in the file is gone, which still needs a look. A test should pin two behaviours: "reason" is sent for the matching reason type with non-empty text, and it is omitted otherwise.